Several places each carry their own copy of the same "put an emerald unit on free ground next to a position" routine. The rich sheep's chance spawn is one of them. These copies can drift apart in placement, facing or spawn finalisation. I want the rich sheep spawn to behave exactly as it does now, but to use the single shared village spawning path, so every unit appears the same way.

Today `RichSheepEntity.trySpawn` rolls the level's random float and returns when it is at or above `chance`. Otherwise it asks `BrainNodeEvents.nearestFit` for a spot within 3 blocks that fits the rich sheep type, and creates the entity there. It centres the sheep on the block with a random yaw, finalises it with `MobSpawnType.EVENT` and adds it to the level. It quietly does nothing when no spot fits or creation returns null. That whole sequence is generic, so I'm moving it behind a shared spawn helper in `BrainNodeEvents`. The rich sheep then only keeps its own part: the chance roll and the entity type. The helper takes an extra argument, which I pass as null here. Inlining the sequence again would just keep the duplication the other call sites are now dropping, such as the nearest-node loops going to `nearestNodeTo`.

The condition must stay exactly equivalent: spawn only when the roll is strictly below `chance`. The helper also has to keep the same behaviour. That means the same 3-block search, block-centred placement, random yaw and EVENT finalisation, and a silent no-op when nothing fits. I still need to check those points in the helper. With the spawning moved out, the `MobSpawnType` import goes away. A test should pin down three cases. A chance of 1 yields exactly one live rich sheep within a few blocks of `pos`. A chance of 0 yields none. A fully enclosed position yields none and does not throw.